The fetch result type's success case is still called `Success`, and it exposes its payload as `value`. The rest of the weather code uses Spanish names such as `ExitoRadar`. The success case should be named `Exito`, with its payload as `dato`, so the naming is consistent across the project. Behavior should not change.

Right now `RefreshController` matches the result of `refreshBlock()` against `Success`. On a match it records `lastRefreshMillis` from `clock()` and publishes an `ExitoRadar` state. That state carries the radar from `result.value`, the previous zoom, and an hour text formatted from the first frame. The rename comes from `app.weather`, where the success case of `FetchResult` is probably being renamed to `Exito` with its field renamed to `dato`. This controller has to follow, or it won't compile. I'll change only the import, the `is` branch and the two field accesses, and leave the logic alone.

Other matches on `FetchResult` and any code that builds `Success(...)` probably need the same update, including tests and fakes. Those still need a look. Existing tests should pin down that a successful refresh still produces `ExitoRadar` with the same radar, zoom and hour text, and still updates the last refresh time.